Long-pressing an app in the all-apps screens does not behave cleanly. In search results, holding an app icon to enter edit mode can also launch the app when the finger is lifted, as if it were a tap. On the paged grid, the long press may likewise be read as a tap. And while the all-apps screen is in edit mode, it seems to swallow every key, so the volume buttons stop working. A long press should only toggle edit mode, and keys the launcher has no use for, such as volume, should go to the system. Tests should hold all three of these in place.

Today the search test makes its long press with performLongClick on the app's image view and then idles the main looper. That calls the long-click handler directly and never sends the touch release, so it cannot see whatever the view does when the finger lifts. If the icon's click path fires on ACTION_UP after a long press, the app would launch on top of the edit-mode toggle, and the current test would still pass. On the paged grid, the test calls the grid's OnItemLongClickListener but ignores its return value. AdapterView treats false as "not consumed", so the grid is then free to treat the same gesture as an item click. I suspect both handlers fall through this way and need to consume the long press.

For the search grid I want a real gesture, not a direct call. I'll add a small static helper, longPress, next to pressBack. It sends an ACTION_DOWN at (1, 1), idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the view's pending long-press check runs, then sends ACTION_UP and idles again. That is the order a real finger follows, so any launch on release would show up. I'll replace the performLongClick call with it and, after asserting edit mode is on, assert that shadowOf(app).getNextStartedActivity() is null. I check at the application level because the search activity might start the app through its own context or the application's, and I believe Robolectric records both where this check can see them. That still needs a look. Idling the looper for a set time, rather than sleeping, keeps the test quick and fixed.

For the paged grid, a full touch sequence through a ViewPager page would add more setup than the point is worth. So there I'll just assert that onItemLongClick returns true, with a short comment saying that this is what stops the grid from also taking the gesture as a tap. The checks that follow, edit mode switching off and the pager staying on page 1, stay as they are.

The key handling is a separate fault. The all-apps activity intercepts keys in edit mode, since back has to leave edit mode before it leaves the screen. But it probably returns true for every key, volume included. In the existing edit-mode test, at the point just after the "System App " toast and before pressBack, I'll dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP and assert that dispatchKeyEvent returns false. That point is still in edit mode, which is the case that matters. The back press and the return to normal mode afterwards must still pass, so the fix must keep handling back while letting other keys through.

The production changes are to make both long-click handlers consume the event, to stop the icon from also launching on release, and to narrow the activity's key interception. The new imports for SystemClock, MotionEvent, ViewConfiguration and TimeUnit support the helper. Other test files are being tightened in the same spirit, for example checking that typing in the home search box does not drop focus. These tests should pin down that a long press toggles edit mode and starts nothing, and that unused keys reach the system.